In the offset picker, pressing Escape or Ctrl-clicking should announce the shot and receiver of the trace under the cursor. Today the choice follows the raw cursor x, so it can land on the wrong trace. Hidden traces make this worse. All picker windows should agree.

In Offset2DPickWidget, both the Escape branch and the Ctrl-click branch of the add handler pass the handler's mouseX to PickerKeyBindings.notifyNearestShotReceiver. That is a plot coordinate, not a trace. Picker plots lay traces out in columns, and hidden traces still keep their place. So a nearest-by-x lookup probably does not match the column the user is pointing at. I want both branches to pass the trace index the cursor handler resolves, which is what the other picker widgets are switching to as well. I prefer that to converting mouseX to a column in each widget, which would copy the mapping into every caller.

The notify helper has to accept a trace index and skip hidden traces, picking the nearest visible neighbour and the earlier one on a tie. A test should pin that down: with trace 2 of four hidden, a cursor at x 3.1 selects receiver 103 and shot 7, and a cursor at x 2 selects receiver 101.